The survey screen crashes if the user leaves it too early. Backing out of a survey while its answers are still being submitted, or before its questions have loaded, makes the app crash as soon as the server responds. Also, the keyboard's "Next" action on a free-text answer doesn't reliably record the answer and move on. Leaving a survey at any point should be harmless, and "Next" should behave like the next button.

In SurveyFragment, both server callbacks assume the fragment is still attached. When the questions come back, the callback stores them and calls showQuestion(1). When the answers are submitted, the callback casts getActivity() to MainActivity and calls replaceFragment with a BarcodeFragment. If the user has pressed back in the meantime, getActivity() is null. The submit path then dies on that call, and the questions path probably fails inside showQuestion. The simplest fix that matches the code is to check getActivity() in each success branch and silently drop a late result. The credit is still recorded on the server, so nothing is lost. Moving the cancellation to onDestroy would also work, but it needs plumbing into the request layer that the code doesn't expose here.

Separately, the text input sets its IME action label with KeyEvent.KEYCODE_ENTER as the action id, which is not an editor action. I'll use EditorInfo.IME_ACTION_NEXT instead. The test should fire getImeActionId() so it checks what the field actually declares.

The new test has two parts. It answers a survey, submits, and backs out, then waits for the credit to be recorded and lets the pending tasks settle. It then reopens a survey and leaves before the questions arrive. Neither part may crash.